The token broadcast receiver is being reworked, and the activity lifecycle callbacks have to keep working with it. After the receiver has been unregistered, opening one of this SDK's own activities should register it again, so sibling-app token broadcasts keep arriving.

Today `onActivityCreated` checks `AccountSdkTokenBroadcastReceiver.unregistered.get()`. When that flag is set, the activity is non-null and its class name starts with "com.renvozo", the callback logs, if the debug level is not NONE, "It has unregistered ! So on activity created , need to register new one again !" and goes on to re-register. The receiver is being reworked. It now reads the host's token callback from the new static `AccountSdkPlatform.callAppCallback`, and its state flag is renamed to `unregistering`, probably still an atomic boolean, since it is read with `.get()`. Because of the rename, this call site no longer compiles until it follows. I keep the rest of the condition exactly as it is: the null check, the package-prefix filter and the debug log. I only point the check at the new flag instead of adding a second state to this class, so the receiver stays the single owner of its own state.

I still need to confirm that `unregistering` is set at the same point where `unregistered` used to be set, and cleared on re-registration. If it is only true for a moment during teardown, this check would miss the window it is meant to catch. Other readers of the old field need the same update.

A test should cover three cases. After unregistering, creating an SDK activity re-registers the receiver. A non-SDK activity or a null activity does nothing. Before any unregister, creating an activity does not register a duplicate receiver.